Request codes for activity results are bare integer literals (8, 16, 6, 12, 9, 11) scattered across fragments and activities. Each literal must match by hand between startActivityForResult and onActivityResult, and some are reused across screens. The codes should be named in one shared place so the pairs cannot drift apart and collisions are easier to spot.

Today MineFragment starts UserInfoActivity with request code 8 in clickHeader. Its onActivityResult checks for RESULT_OK and the same 8, then reads EXTRA_USER_INFO from data without a null check. Only a comment ties the two 8s together. The same pattern repeats elsewhere: 16 for reading a message, 6 shared by CarBindActivity and CarInfoActivity in CarManageFragment, 12 for the calendar, 9 for the plate number and 11 for the map search. A mismatch would fail silently: the result would just be ignored. I'll use named constants in the shared C utility class rather than per-class private constants, because one central table makes reuse and clashes visible across the whole app.

In MineFragment I import C and use C.REQUEST_USER_INFO_ACTIVITY in both the launch and the check. The value should stay 8, or at least stay distinct, so behaviour is unchanged. While I'm at it I also replace related magic numbers elsewhere: result code 1 becomes RESULT_FIRST_USER, and the search-type extra gets a name. The null-data assumption stays as the comment describes. A test should confirm that the launch code and the handled code are the same constant, and that an OK result still refreshes mUser.